Under the Robolectric test setup, Retrofit callbacks do not arrive on the main looper the way they do on a real device. Tests that check what the app does with a response on the main thread then behave differently from production. The goal is for Retrofit callbacks in these tests to be delivered on the main thread, as on Android.

Today, when the app's onCreate calls super, ShadowAppStart clears crashes, installs an uncaught-exception handler on the current thread and installs FakeAndroidKeyStore. It then creates the manifest's content providers. Retrofit chooses its platform by looking at the java.vm.name property. If the value is "Dalvik" it uses the Android platform, which posts callbacks to the main looper. Under Robolectric the JVM reports its own name, so Retrofit probably picks a plain Java platform and runs callbacks on background threads. I plan to set java.vm.name to "Dalvik" only for the moment retrofit2.Platform is first initialized, by force-loading it through the app's class loader. I restore the JVM's value in a finally block, so nothing else in the test ever sees the changed name.

This depends on Platform making its choice once, during class initialization. That is probably true, but I still need to check it against the Retrofit version in use. The class must not already be initialized before onCreate, or it has kept the JVM choice. It also needs to be initialized before the providers start, since they may build Retrofit instances. A test should make a Retrofit call and assert that its callback runs on the main looper.